In UserProviderClient, the lookups for the logged-in user and the recently used user leave the query cursor open when it comes back empty. Each such call leaks a cursor. Empty results should close the cursor and still return null as they do now.

Both methods query mClient and test the result with cursor == null || !cursor.moveToFirst(). When that holds, they log a message and return null. A null cursor has nothing to close, but a non-null cursor that fails moveToFirst is a real open cursor, and it is dropped without being closed. The existing comment in the logged-user method admits this: only the path that reads the user closes the cursor. I close the cursor inside the early-return branch, guarded by a null check, in both methods. A try/finally would also work, but this is the smaller change. The return value and the log messages stay the same.

I update the misleading comment to match. I haven't confirmed that the recently-used method closes the cursor on its success path, so that still needs a look. A test should use a mocked empty cursor and check that close() is called once on the empty path and that null is returned. A second case should return a null cursor and check that nothing throws.